The pace pie chart's view holder no longer builds, because the pie view and the corner rectangle views now name their animation and selection methods differently. The holder should call those methods by their current names, so the first-bind animation and tap-to-select-level keep working unchanged.

Today `onFirstBind` calls `playAnimation()` on `pieView` and on every entry in `cornerRectViews`. Each level's click listener calls `pieView.selectEntry(finalI)` and then `highlightLevel(finalI)`. The custom views are being renamed across the project, so these calls no longer resolve. The pie view now exposes `startShowAnimation()` and `selectItem(int)`, and the corner rect view exposes `startAnimation()`. The same rename sweep reaches `RopeFreqViewHolder` and the wheel and switch users, and those move to the new names too. I keep the call order and the captured `finalI` exactly as they are, so behaviour does not change. I don't add compatibility aliases on the views, because the sweep moves every caller at once.

One thing I still need to check is that the no-argument `startAnimation()` on the corner rect view doesn't collide with or shadow Android's `View.startAnimation(Animation)`. Other callers of the old names may also need updating. A test should confirm that the first bind animates both the pie and all corner rects. It should also confirm that clicking a level name selects the matching pie slice and highlights that level.